The contact-row binding base class extends a project-local BindingUtils class instead of the standard data-binding base. Other bindings are moving to the framework's ViewDataBinding, and this one should follow so that all generated bindings share one consistent, recognisable base type.

AbstractItemBinding2 holds the row's child views plus the DEFAULT_FLAGS constant and the primary and secondary click listeners, and it leaves the actual binding to subclasses. Today it extends BindingUtils from bindingsupport, a helper whose name says nothing about its role. Sibling bindings, such as ListScreenBinding2, MainContentBaseBinding and MediaItemBinding2, are switching their base to androidx.databinding.ViewDataBinding, so this class should match. Keeping a local wrapper would leave two parallel hierarchies for the same role.

The fix is narrow: swap the import and the superclass and leave the fields as they are. BindingComponent stays imported. I still need to check that every subclass's constructor and overrides, such as executeBindings, onFieldChange and setVariable, match ViewDataBinding's signatures. Any static calls like BindingUtils.mapBindings in subclasses need to point at ViewDataBinding too. A build of the subclasses and a simple inflate-and-bind test of a contact row should confirm nothing broke.